The camera option in the image-picker bottom sheet of the categories screen is launched through a helper chain that is hard to read and hard to trust: `A2.a_2.a(this).e().h(9999)`. Nobody can tell from the call that it opens the camera only, and it is difficult to maintain or update. The camera option should go through the project's standard, readable image-picker library, keep camera-only behaviour, and still return its result under request code 9999. A few misleading local names in the same area should also be made clear.

Today, tapping the camera entry in the picker sheet dismisses the dialog, and after a preamble the method calls `A2.a_2.a(this).e().h(9999)`. A comment there says the picked image comes back in onActivityResult with request code 9999. What `.e()` and `.h()` do is unclear from the names. That is the real problem: the call is the one launching the camera, and nobody reading it can confirm that it is camera-only or that 9999 is the request code.

I plan to replace that chain with `ImagePicker.Companion.with(this).cameraOnly().start(9999)` from the dhaval2404 image picker. That API states camera-only in plain words and keeps request code 9999, so the existing onActivityResult branch and its comment stay valid. I'm not rewriting this onto an ActivityResult launcher like `cameraLauncher`. That launcher is tied to PhotoPickerActivity and expects a file path under `CurrentImageHolder.EXTRA_KEY`, while ImagePicker returns its own result shape, so mixing the two would break one of the paths. Whether the ImagePicker result data matches what the 9999 branch currently reads still needs a check. It probably returns the image as a Uri in the intent's data, so that handler may need adjusting. The library dependency must also be added to the Gradle file.

While I'm here, I'll clean up some naming. In `showPickerSheet` the inflated view is called `factsSheet`, which looks copied from somewhere else. Renaming it to `pickerSheet` makes it match its job. In `onPickImageClick`, the argument is named `itemCount`, but it is passed to `postAdapter.getPost` as an index, so `position` is the accurate name. The interface declaration in CategoryClick may deserve the same rename for consistency. None of these renames change behaviour.

For testing, I'd confirm that tapping the camera option opens the camera directly with no gallery chooser. A captured photo should reach onActivityResult with request code 9999 and be handled as before. Cancelling the capture should not crash or leave the sheet state inconsistent. The gallery path and the `onPickImageClick` flow through `cameraLauncher` should behave exactly as they did.